The comment-post screen's presenter no longer builds. Many places where it creates view states or repository payloads pass named arguments that do not match the parameter names those classes now declare. Examples are the like-count, share, video, media, trade, symbol, hashtag, comment-count, user, edit, pin and remove-user-content flows. The presenter's feed type is also private, but other code in the module needs to read it. The presenter should compile and emit exactly the same states carrying the same values as before, so the screen behaves as it does now.

Most intents in CommentPostPresenter map their input into a CommentPostViewState inside a switchMap and wrap it in Observable.just. Several of those constructors are called with named arguments: activityId for the like-count state, feedPost for the share-to-Naga and share-external states, videoInfo, mediaUrls, symbolName for the trade and symbol states, hashtag, commentsCount, userName, postMenuClickedModel, isPinnedToGlobalFeed, and activityId for the global pin state. The remove-user-content flow builds DeleteUserContentPayload with userToRemoveId. These names probably no longer match the declared parameters, so Kotlin rejects the calls and the module does not build.

The fix is to relabel each argument to the parameter name the class declares now: post, resharePostModel, shareExternalClickedModel, postVideoInfoModel, newsFeedUserMessageEntity, createTradeModel, symbol, hashTag, commentCountChangedModel, userId, editPostModel, isPinned, model, and userId on the payload. I leave every value expression alone, whether it is it.activityId, it.feedPost, it.symbolName, pinModel.pin or the bare it. The emitted states keep the same contents. Arguments that already match, such as symbolId, activityId and pinPostType on the pin state, and loading on the loading state, stay as they are. I could switch these calls to positional arguments, which would survive future renames. But named arguments guard against swapping two values of the same type, like symbolId and the symbol argument, so I keep them.

Some of the new labels read oddly next to their values. Examples are post taking an activity id, userId taking a user name, and newsFeedUserMessageEntity taking media URLs. I am not changing what is passed here. The compiler checks each value against the parameter's type, so any mismatch will fail the build rather than slip through. Whether those field names are what the consumers of the states expect still needs a look on the view side.

The feedType field changes from private to internal. It is read by the menu builder, the pin-badge rule, the options-menu rule and the navigate-to-feed handler, and it starts as NEWS. Some of that logic probably lives in separate function classes that take the presenter as an argument, the way RemoveUserContentFlatMap reaches presenter.deleteUserContentDataRepository. Those classes need module-level access. Internal is the narrowest visibility that allows this without opening the field to other modules. The default stays NEWS, so the menu and pin-badge behaviour before the fetch lands is unchanged.

The same renames affect other call sites of these classes. The state-clicked helper classes now pass postState instead of state. RemoveUserContentFlatMap uses userId on DeleteUserContentPayload. The follower, following and visitor presenters use parent_user_id on UnFollowUserPayload and userId on FollowUserPayload. HashTagListPresenter, CreatePostPresenter's video navigation, and the poll and aggregated-order view holders get similar label changes. I will fix whatever else the compiler flags in the same way and change no values.

A test should check that each intent still produces its state with the input value in the renamed field. For example, the hashtag click should give CommentPostHashtagClickedViewState with hashTag equal to the tapped tag. The pin flow should emit the loading state first and then a pin state whose isPinned equals the model's pin. The remove-user-content flow should call the repository with a payload whose userId is the given id. A test should also confirm that feedType defaults to NEWS and that module code can read it.